The app's UI and date helper class in the com.bumptech.glide package has single-letter names (d, B, D, and so on), so call sites like the exercise answer alert are unreadable. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

In ExerciseClickListener, the answer alert styles its card and text through com.bumptech.glide.d.B and d.D. Those names say nothing. B sets a MaterialCardView's background colour from a colour resource, and D sets a TextView's text colour the same way. The class's own doc comment says it holds app UI, navigation, EventBus and date helpers and is not part of Glide. So I am renaming the class to AppHelpers and giving each method a name that matches its body: B becomes setCardColor, D becomes setTextColor, E becomes setColorFilter, F becomes parseServerDate, and so on.

I am keeping the package, because moving it would touch far more imports. The rename has to reach every caller: this listener, BindingDispatcher, ExamResultFragment, AppContextHolder, and probably other files that still need a look. The two unregister overloads (Activity and Fragment) can share the name unregisterEvents. No behaviour changes, so the test is that the project compiles and the correct and wrong answer alerts still get their colours and icon.